CommunityAddActivity decides that a community type was picked by comparing the returned result code against the bare number 112332226. That literal is opaque and can silently drift from the code the picker actually sends. The check should refer to the picker screen's own declared result code, matching how other screens handle their picker results.

Right now onActivityResult in CommunityAddActivity ignores requestCode. It reads stId and sets txtCommunityType from stName only when resultCode equals 112332226. Nothing ties that number to the screen that sends it, so a reader cannot tell who produces it. If the picker ever changes its code, this branch stops firing and nothing signals the break. The comment already calls this a second way to set the type, which suggests SelectCommunityTypeActivity is the sender. I'll reference SelectCommunityTypeActivity.RESULT_CODE_SELECT_OK and import it from the util package. The same literal-to-constant swap is happening across the sibling activities.

I still need to confirm that RESULT_CODE_SELECT_OK on SelectCommunityTypeActivity really is 112332226 and that it is public, or behaviour changes. Everything else stays as it is. The branch still reads data without a null check, and requestCode is still not checked. A test should return that constant with stId and stName extras and assert that txtCommunityType is updated.